After registering for the trading simulator, tapping the Simulator shortcut on the home screen should put the app into simulation mode. That means opening the simulator's session, switching trading onto the simulator's account and showing its portfolio: the initial 10,000 in funds and no gain or loss yet. Without this, a registered user has no simple way from home into their simulator account. This flow should also be covered by an end-to-end test.

MainActivity already observes the TorveLio view model for registration results. A successful registration loads the initial unit and opens the competition profile web page. Nothing reacts to a simulator session for a user who is already registered, so the shortcut has no path into mock trading. I'm adding an observer on `simulatorSession`. On failure it shows the error dialog. On success it sets the stored account id to the mock account id, falling back to 0 if there is none. It then posts a SwitchTradingModeEvent for MOCK_TRADING on the RxBus and runs HomeViewCleanupCallback's onCancelExit so the screens refresh. I'm mirroring how leaving the simulator (ExitMivaToDialog) probably restores the live account, so both directions go through the same account-id and bus mechanism and I don't add a parallel one. The view model side, which builds the session from the user's key signed with the simulator secret issued at registration and then fetches the account summary, also needs to change.

The test in CompetitionTest logs in and taps Simulator until the terms appear. It accepts them, starts mock trading, waits for the webview, and goes back home. It then taps Simulator again, polling until `isTorveLioState` is true. Taps can land before the state is ready, hence the bounded retry loops. It checks three things: the mode flag, that `getAccountId` equals the mock account id, and that the portfolio reads 10,000.00 with a 0.00% PnL.